On the registration confirmation screen, a failed email or phone verification check leaves the screen stuck in its "check in progress" state, and a failed login refresh still finishes the screen as if it succeeded. Failures should restore the normal view and keep the screen open with the error message.

Today the email and phone status callbacks handle onFailed by calling stopStatusTimer, which ends polling until the next onStart. They leave emailCheckInProgress and phoneCheckInProgress set, though. Because updateViewVisibility reads those flags, the in-progress state probably stays on screen after a failure. I'll clear the relevant flag in each failure path and call updateViewVisibility there, which mirrors what the success path probably already does. I'll leave polling stopped, as the existing comment intends, rather than retrying right away.

onLoginResult calls stopProgress and then goes straight on to build a result Intent for mInteractionActivity, whatever the value of success is. So a failed refresh still returns to the caller. I'll return early when success is false, after showing the message through showErrorMsg, so the screen stays open. Tests should cover three cases: a failed email check, a failed phone check, and onLoginResult(false, msg). In each, the in-progress state should be cleared, the error should be shown, and no result should be delivered.